The achievement-granting command classes, including the generation-block one, carry casts that do nothing: coordinate fields cast to int and a player variable re-cast to EntityPlayer. They clutter the code and raise redundant-cast warnings. The code should be clean and behave exactly as now.

In func_71515_b, the command reads the sender's coordinates from func_82114_b() into i, j and k, casting each field to int. It then casts the sender to a player-typed entity. If that entity holds the generation block's item, it calls func_71064_a with mcreator_genAchievement.achievement. That call casts entity to EntityPlayer again, even though the variable is already a player. The coordinate fields are probably ints already, so all of these casts are no-ops. They add nothing, and the IDE flags them.

I am only dropping the casts. The surrounding logic stays as it is, including the triple-repeated inventory check and the instanceof test that always passes. Reworking those would change the code's shape beyond this cleanup. The electricity command has the same two patterns, and the other generated command classes need the same look. A test should confirm that a player holding the block still gets the achievement and that the i, j and k values are unchanged.